The random-check list screen is hard to read and maintain because of its naming. The two tab fragments are held in fields named as if both were administrative-division pages, although the second one is the river/lake page. The static listener slots and their setters are numbered (1 and 2), not named for the tab they serve. The navigation helper has shouty parameter names that do not say what they hold. The action sheet is referenced by its full package path. This is a pure readability cleanup: behaviour must not change, and the two fragments that register listeners must keep working.

Right now `CheckRandomListActivity` keeps two fragment fields, `checkXzqhFragment1` of type `ClearHtkXzqhListFragment` and `checkXzqhFragment2` of type `ClearHtkRiverListFragment`. The second name says "xzqh", but the object is the river tab. `initSmartTab` uses them to set a shared bundle and to add the "行政区划" and "河湖" pages to the creator by class. The static fields `IClearSelectListener1` and `IClearSelectListener2` are set through `setListener1` and `setListener2`. When a region is chosen, the handler hides `linG` and calls `selectType(selxzqh)` on whichever of them is non-null. These fields are also capitalised like a type name, which reads badly next to the `IClearSelectListener` type itself. `showAction` takes `LATITUDE`, `LONGITUDE` and `mSTART` and writes `com.cylario.qdxhy.widget.ActionSheet` out in full three times.

Nothing is broken. The issue is that a reader has to trace which number belongs to which tab, and the misleading fragment name makes that easy to get wrong. So I'm renaming by role. The fragment fields become `xzqhFragment` and `riverFragment`, the static slots become `xzqhListener` and `riverListener`, and the setters become `setXzqhListener` and `setRiverListener`. The setter parameter is named `listener` so it no longer shadows the interface name. In `showAction` the parameters become `lttd`, `lgtd` and `endstr`, matching the latitude/longitude/end-name roles they play in `MapUtil.openGaoDeNavi` and in the `NaviLatLng` for `RouteNaviActivity`. I'm adding an import for `com.cylario.qdxhy.widget.ActionSheet` so both the constructor and `ActionSheet.MenuItemClickListener` use the short name. I should check there is no other class called `ActionSheet` already imported in this file, because that would clash. The import list near `XHeader` suggests there isn't, but I'll confirm it compiles.

I could have kept the numbered setters and only added comments. But the callers are the fragments' `register` overrides, and named setters make each call say what it does. I could also have moved the listener wiring off statics entirely. That is a behavioural change with lifecycle implications, so it doesn't belong in a rename. The existing comment already notes that either listener may be null until its page registers. The null checks stay exactly as they are.

The setters are public and static, so every caller has to move with them. `ClearHtkXzqhListFragment.register` needs to call `setXzqhListener`, and `ClearHtkRiverListFragment.register` needs to call `setRiverListener`. The pairing must stay the same: the xzqh fragment fills the slot that used to be `1`, and the river fragment fills the slot that used to be `2`. A project-wide search for `setListener1`, `setListener2` and the old field names should turn up nothing else. If anything does, it needs the same update.

The edge cases are about keeping the mapping intact. The `setTheme(R.style.ActionSheetStyleIOS7)` call still has to come before the sheet is built. Inside the click listener, the `Double.valueOf` conversions and the order of latitude before longitude have to be preserved with the new names. Swapping `lttd` and `lgtd` in either navigation branch would compile fine and silently send the user to the wrong place. All three `final` modifiers remain, because the anonymous listener captures the parameters.

For testing, the behaviour to pin down is the same as before. Choosing a region with both tabs loaded should deliver `selxzqh` to both fragments. Choosing one with only one tab registered should not crash. Choosing "高德地图导航" should pass the same destination coordinates and end name as before. Choosing "应用内导航" should start `RouteNaviActivity` with an `end` `NaviLatLng` built from latitude then longitude. A compile of the whole module confirms no stale reference to the old setters remains.